Some local names in the single-radio main activity are misspelled or misleading. One is `fristModel`. Another is `progress`, which holds the generic "value" extra for every player action, not just progress. They make the code harder to read. Clean them up so the names match what the values are, with no change in behavior.

When history playback starts, the activity takes the first entry of radioModelHistory into a local named fristModel and passes it straight to playStation. The name is misspelled, and the temporary adds nothing, so I can pass radioModelHistory.get(0) directly. In the broadcast receiver, the long read from the "value" extra is called progress. The comment next to it says every action except the cover-art update carries its value there. Buffering and the sleep timer both use it too, so value is the honest name for what goes to handlePlayerAction.

These are pure renames and an inlined temporary. The -1 default, the call order and the guard around the history list all stay the same. Nothing outside the method uses these locals, so no other code in this file needs to change. Related renames of misleading parameters and locals are going in alongside this in the list fragment and the multi-radio activity. No new test is needed beyond confirming it compiles and that history playback and player-action handling still behave the same.